The match dialog handler types its state holders as MutableState2, but the rest of the code, such as the follow submit action and the account screen, uses d1.k1_2. These local types should line up so the code compiles and the holders can be passed along.

In MatchDialogHandler I create three fresh holders for each sheet with ComposeHelpers.stateOf: the start value 1, the Boolean.FALSE flag and the empty slot. The composed content and the show listener share them. Right now their locals are typed MutableState2. The code that receives these kinds of holders, probably FollowSubmitAction with its d1.k1_2 parameters, expects d1.k1_2. The account screen is moving from MutableState to d1.k1_2 as well. The name MutableState2 is unclear and sits apart from that shared type, so the holders may not fit where they are passed.

I'll retype the three locals as d1.k1_2 and leave how they are made and shared alone. I'm assuming stateOf already returns something that can be assigned to d1.k1_2. The account screen needs explicit casts, so I'll check the return type and add a cast if it doesn't fit. A compile check covers most of this. A test should confirm the sheet still opens with count 1, the flag false and the slot empty.